When a city uses the device time zone, its offset label always includes the daylight saving hour. Berlin reads GMT+2.0 even in winter. Offsets should add that hour only while daylight saving is in effect, so the label shows the real current offset.

In the device-timezone branch, WeatherXmlHandler stores rawOffset and dstOffset as hour strings. It adds getDSTSavings() to timezoneOffset unconditionally, so any zone that observes DST gets the extra hour all year. I will apply the savings only when timeZone.inDaylightTime(new Date()) is true, and use zero otherwise. Adding the hour unconditionally is the cause of the bug. I prefer this to collapsing everything into a single getOffset value because it keeps rawOffset and dstOffset as separate stored fields. The raw offset also uses integer division by HOUR_MILLIS, which would truncate half-hour zones, so I will divide it as a float.

The list test currently hardcodes "GMT+2.0" for Berlin. It should instead expect "GMT+2.0" or "GMT+1.0" depending on whether the default zone is in daylight time now. That assumes the test's default zone behaves like Berlin, which I still need to check. Tokyo and Mumbai have no DST, so their expectations stay fixed.